Several places in the main tab activity rely on bare numbers whose meaning you only learn by memorising Android platform values or the class's own conventions. Screen densities are checked as 240 and 320. The events dialog is removed by the number 7. Each background request is tagged with 1, 2, 3 or 4 to say what kind of result it is, and the result handler branches on those same numbers. The code should say what each value means so readers and future edits cannot mismatch them, and behaviour must stay exactly the same.

Today the activity compares getResources().getDisplayMetrics().densityDpi against 240 and 320 in two places. One decides whether to do the bitmap handling. The other, its inverse, builds the playback dialog with the Theme_Dialog style when the density is neither value. The events dialog's onCancel calls removeDialog(7). The country, city and area lookups start a RequestTask with 1, 2, 3 or 4. Later the response handling checks refresh against those same literals to decide where the parsed list goes. For 3 and 4, the city list is stored and either the city dialog is shown or a broadcast is sent. For 1 and 2, the SM lists are stored under the live city name or the playback city name.

The problem is only readability and the risk of drift. The constructor argument and the branch that reads it sit several hundred lines apart. Nothing ties a 3 at the call site to the 3 in the handler except memory. A 7 in removeDialog has to match whatever id showDialog and onCreateDialog use for the events dialog. The 240 and 320 values are the platform's high and extra-high densities, and DisplayMetrics already names them as DENSITY_HIGH and DENSITY_XHIGH. I'll use those rather than declare my own fields, because the platform constants are the real source of those numbers. That needs an import of android.util.DisplayMetrics. The related files get the same cleanup: View.GONE and View.VISIBLE replace 8 and 0, and MotionEvent pointer action constants replace 6, 261 and 262.

For the request kinds I'll use class-level names: LIVE_REFRESH for 1, PLAYBACK_REFRESH for 2, LIVE_CITYLIST for 3 and PLAYBACK_CITYLIST for 4. These follow what each call site actually does. The city pick in the live view uses 3. The live SM refresh uses 1. The area lookup used by playback uses 2, and getCities uses 4. For the dialog I'll use EVENTS_DIALOG, next to the existing CITY_LIST_DIALOG style of naming. I still need to check whether these fields already exist in the class. Wherever they are declared, their values must be exactly 1, 2, 3, 4 and 7. The events dialog id in particular must equal what showDialog and onCreateDialog use, or removeDialog will silently do nothing. I'd rather not turn the request kind into an enum here: RequestTask takes an int and the handler compares ints, and changing that type would widen the edit beyond a rename.

Edge cases are about keeping behaviour identical, not improving it. Densities other than 240 and 320 still take the same branches as before. Because the constants are compile-time values, DENSITY_XHIGH is inlined and does not add a runtime platform requirement. It does need a build SDK that defines it, which the project probably already has. The refresh checks keep their if/else-if shape, so a value matching none of them still falls through as it does now.

Nothing else in this file should need to change beyond the two density checks, the removeDialog call, the four RequestTask constructions and the four refresh comparisons. Other uses of raw request or dialog numbers elsewhere in the class deserve a quick search so the naming is consistent.

A test should pin down that each request kind still reaches the same branch: starting a live city lookup ends in the city list dialog being shown, a playback city lookup sends the broadcast, and the two SM refreshes store under the right city name. It should also assert that the named constants equal their former literals, including that EVENTS_DIALOG matches the id the events dialog is shown with. The density branches can be checked with a stubbed densityDpi of 240, 320 and one other value.